The refresh headers (the full-bleed one and the plain one) use raw literals where the platform already has named values. Layout params are built with -1 for the width or height, so the reader has to remember that -1 means "match parent". The fallback accent color compares against and returns a hand-written 0xffffffff where the framework's white constant would say the same thing. The goal is that these spots read clearly and the same way in both headers. Sizing, layering and color choice must not change at all, because this is a readability cleanup, not a behavior change.

Today GDFullHeader builds its background MatrixImageView with RelativeLayout.LayoutParams(-1, -1). It builds the inflated hint strip's params with a width of -1 and a height of density.dp2px(63). In both places -1 is the numeric value of MATCH_PARENT, so the meaning is correct but hidden. In the color handling, when only one color is supplied, the code checks whether colors[0] equals 0xffffffff and picks 0xff666666 for the accent if so, and white otherwise. GDHeader has the same -1 width on its content params and the same ternary.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for each -1 and use Color.WHITE for both occurrences of 0xffffffff. This keeps the values identical. MATCH_PARENT is -1 and Color.WHITE is the same opaque white int, so layout and the equality comparison behave exactly as before, and the int comparison against colors[0] is unaffected. I'll leave 0xff666666 as a literal. The framework has Color.DKGRAY, but that is a different value, and swapping it in would quietly change the accent. I'll use the ViewGroup.LayoutParams names rather than the inherited RelativeLayout.LayoutParams constants, which is the conventional way to refer to them. This needs new imports for android.graphics.Color and android.view.ViewGroup in GDFullHeader, and Color in GDHeader. GDHeader probably needs a look to confirm ViewGroup is already imported there.

Because nothing should change at runtime, no new test is needed beyond what exists. If anything is pinned, it should be that a single white color still yields an accent of 0xff666666, any other single color yields white, and both headers still measure to full width with the 63dp hint height.